The trips screen code has local variable names that mislead readers. In the branch that makes "stay" singular when there is exactly one past booking, the string for the past stay label is held in a variable called futureStay. In the link-a-trip section, both the future-booking and no-booking branches build their spannable text in variables named test and test2, which say nothing about what they hold. Please rename these so each name matches its content. Screen behaviour and output must stay exactly as they are. The point is to make the code easier to maintain and review.

When there is exactly one past booking, the activity builds a label from getString(R.string.past_stay) plus a trailing space and puts it on pastStays. The variable holding it is called futureStay, which probably comes from a copied future-stays block. Further down there are two branches, one for the bookings view and one for the no-booking layout. Each calls StringHelper.makeStringInSpannableStringClickableLinkBooking to turn "click here" into a clickable link. It then passes that spannable into StringHelper.makePhoneInSpannableStyle so keyWord gets styled on the same text, and sets the result on linkATripText. Both spannables are named test and test2.

I'll rename futureStay to pastStay, test to textLinkTravel (it carries the clickable link-booking span), and test2 to textPhoneNumber (it adds the phone/keyWord styling). I'm not pulling the duplicated branch bodies into a helper, even though they differ only in the source text, the view that is hidden and the target view. That would change structure for a task that is only about names, and it would make review harder. Everything stays local to the method, so no other file is affected. I only need to make sure every use of test gets renamed in both branches, including the last argument to makePhoneInSpannableStyle, so the link span still carries through. The same goes for each use of test2 in setText.

Nothing should change at runtime. The same calls run with the same arguments in the same order, and LinkMovementMethod is still set before setText. If there are UI tests for the trips screen, they should still check three things: the singular past-stay label appears with one past booking, "click here" is tappable in both the booking and no-booking layouts, and keyWord is styled. A build that compiles cleanly is the main check that no reference was missed.